On the mall tab, when a user swipes from the first category to a distant one and then back, the first category's goods list may come back empty, because pages that scroll out of range get recycled. Nothing currently guarantees this behaviour, so a regression could ship unnoticed. We want the tab to reliably show a category's goods again after paging away and back. We also want a test that signs in, seeds three categories with two goods in the first, and checks this round trip.

The existing tests for the mall tab open the main activity, switch its outer ViewPager to item 1, and reach into the NewMallFragment to check taps such as the goods-category button. None of them looks at the inner category pager. With three top-level categories, moving to index 2 probably pushes the page at index 0 outside the pager's offscreen limit. Its view is then destroyed, and going back rebuilds it. If the sub-fragment only fills its hot-sell RecyclerView once, or keeps state tied to the old view, the rebuilt page would show no goods.

I want a regression test for exactly this round trip and no change to production code. Through MallRoutes I seed "Food", "Home" and "Toys", then add two goods whose cate is Food's id. I check the goods by looking at the fragments in the child fragment manager: any NewMallSubFragment with a live view whose rvHotSellGoods adapter reports two items. I don't hold a reference to a single page fragment, because after recreation that reference may point at a dead instance or a view that is already gone. The null view check and the null adapter check cover pages that are destroyed or not bound yet.

Loading from the stub server is asynchronous, so I poll with Wait.until both before and after the round trip. I move the pager with setCurrentItem(…, false), without smooth scrolling, so Robolectric doesn't depend on animation timing. The check needs a BooleanSupplier, so java.util.function gets imported. Other categories have no goods, so a count of 2 can only come from Food.